The Snow visualizer's per-frame particle refresh no longer works with the reworked compute shader storage buffers: the field it reads from is gone. After each compute dispatch, it should read the index and particle data the compute pass produced so the snow keeps rendering correctly.

After `compute.dispatch`, `Snow` casts `compute.indexBuffer.buffer` to an `IntBuffer` and `compute.particleBuffer.buffer` to a `FloatBuffer`, then walks them to refresh its particles. The storage buffer holder used for compute blocks now keeps its CPU copy in a single `Buffer` field. That field holds either the data to upload or whatever was last mapped back. The map helpers copy the mapped range into a direct buffer of their own before unmapping, and expose it as a float or int view. I am pointing both reads at that field. I am not keeping an old-named alias, because it would be a second copy of the same state that could drift.

The casts depend on how each buffer was last filled. The index buffer has to be read back as ints and the particle buffer as floats. Otherwise the cast throws. If the dispatch did not read anything back, the field may hold upload data or be null. I probably need to check that `dispatch` maps both buffers with the right type every frame. A test should run one dispatch, then confirm both casts succeed and the contents match what the shader wrote.